The vehicle-check detail screens use vague local names. The ServerUrls field is called imageConfig, even though it holds server URLs, and the showcase preference editor is called editor1. This makes the code harder to read and to search. Rename these to descriptive names, matching the renames going into the related screens, without changing any behaviour: photo loading and the tutorial flag must work exactly as before.

In this activity, the public ServerUrls field is named imageConfig, and its only use is building the Glide photo URL from vehicleImageUrl plus the "Photo" extra. The name suggests an image-specific configuration object, but the class holds server URLs. In onShowcaseViewDidHide, the SharedPreferences editor that writes "VehicleDetails" = "true" into "ShowcaseData" is called editor1, a numbered name that says nothing. The sibling GE detail screen and the list screens are getting the same cleanup. I'll use serverUrls for the field, so both detail screens read the same way, and showcaseEditor for the editor.

This is a pure rename. The preference file name, the key, the value, the commit call and the Glide logic all stay as they are, including the "null" string check that picks the no_image drawable. The field is public, so before renaming it I still need to search the project for any outside reference to imageConfig on this class. Probably there are none, but anything left behind would fail to compile. No new test is needed beyond the build. If there is a check, it should confirm two things: a non-"null" Photo still loads from vehicleImageUrl, and hiding the tour still stores the "VehicleDetails" flag so the tour does not show again.